The fragments built on BaseFragment each override the base hooks under different names. DomesticFragment uses getLayoutId, handleError and setClickListeners. Other fragments use onErrorStatus, showError, bindClickListeners, restoreSelections or setupBinding for the same hooks. The pair and triple callbacks also carry loose or mismatched type parameters. This makes the fragments hard to read side by side and keeps them from lining up with one shared base contract. DomesticFragment, along with the other fragments, should implement the single agreed set of BaseFragment hook names and signatures, with no change in behaviour.

DomesticFragment currently overrides getLayoutId, handleError, handleNetworkError, handleSuccess and initViews. It supplies the binding and view model through getViewDataBinding() and getViewModel() functions. It has empty onTripleResult and onPairResult callbacks, and it wires its tvFilter, tvResults and tvLiveMatches clicks in setClickListeners. Sibling fragments such as MoreFragment, PlayerFragment, DomesticInterestFragment and LiveTVListingFragment are moving to one shared vocabulary: getLayoutResId, onResponseError, onNetworkException, onSuccess, initView, viewDataBinding and viewModel as properties, handleDialogFragment, startService and onViewReady. This fragment has to follow, or its overrides will no longer match the base.

I'll rename each override and keep every body exactly as it is. hideLayout still runs on both error paths. The exact-string dispatch on success.api stays. initView still casts binding and toggles fanpoll visibility. onViewReady takes over the click wiring. viewDataBinding and viewModel become overridden vals with getters that return the same objects as before. startService's parameter narrows to Pair<Intent, Boolean>, which matches the other fragments, so I need to check that Intent is imported here. I still need to confirm that BaseFragment declares exactly these members. The triple type also needs a look: I'm keeping Triple<Any, Any, Any> here, while other fragments use Triple<String, Pair<Runnable, Runnable>, String>, so the base generic may force a change.

Ordering matters. onViewReady uses the lateinit fragmentVideosBinding, which initView sets, so the base class must still call initView before onViewReady. Otherwise onViewReady throws an uninitialized-property error. A test should check that after the view is created the three click listeners are attached. It should also check that both error paths hide the layout, and that a success on the domestic landing-page API still routes to fetchDomesticVideoListData.